The wallet screen test has two small untidinesses. There is a stray blank line inside the import block. There is also a redundant manual idle call between tapping the top-up button and following to the charge screen. The test should read cleanly and rely on its navigation helper to settle the looper, without doing that by hand.

Right now WalletActivityTest clicks bn_wallet_input and then calls idle() before follow(wallet, ChargeMoneyActivity.class). The explicit idle looks like a leftover. Probably follow drains the main looper itself before it grabs the started activity, or it is being made to do so in the other changes. I still need to check that in the helper. If it does, the separate call adds nothing, and it hides the fact that follow is meant to be self-sufficient. If other tests use the same click-then-follow pattern, they deserve the same cleanup so the convention stays consistent.

The blank line between the gson and pulltorefresh imports is purely cosmetic, and I remove it while I'm here. The thing to pin down is behavioural: once the idle call is gone, the test must still reach ChargeMoneyActivity, find et_money, and refuse the zero amount as before. If follow doesn't settle the looper, the lookup would fail, which tells me the helper needs the fix instead.